Several methods have names that say nothing about what they do. The one that works out the banker's offer is called `computePrize`, and in `GameCanvas` the screen painters carry labels like `drawMenuA` and `drawResult`. These make the code hard to follow. The methods should be named for what they actually do, and the game-rules test has to keep exercising the offer calculation under its new name.

This test reaches the offer logic by reflection, through `call("computePrize", null, null)`, in two places: the `offer(int round)` helper and the per-round loop. That loop compares the result with 17000002 times a round percentage, truncated to hundreds, and checks that `delayCounter` has advanced to 6 after six offers. The method clearly computes the banker's offer and advances the round, so the name `computePrize` is misleading. I'm renaming it to `computeBankerOffer` alongside the wider renaming in `GameCanvas`: `drawBitmapAt` becomes `drawSoftkeyLabels`, and the screen painters get names that say which screen they draw.

Because the test looks the method up by a string, the compiler won't catch a stale name. Both call sites have to change together with the production rename, or the lookup probably fails at runtime. What the test pins down stays the same: the per-round offer amounts, the round counter advancing once per offer, and the later 40% case. Only the lookup name changes.